When a ds:Reference that has been parsed from an incoming ebXML signature has to be written back into a SOAP message, its Transforms, DigestMethod and DigestValue children are lost. The attributes alone also carry no namespace to be written with. The reference should come out in the outgoing SOAP envelope exactly as it was read, so that the signature stays intact.

At the moment DSReference keeps only a raw string form of what it parsed, in `_xmlData`, filled through setXmlData while the reference is read from the DOM node. It offers no way to put that reference back into a SAAJ tree. Rebuilding it from its stored pieces would drop the child elements and would have no namespace for the attributes. Turning `_xmlData` back into a DOM would mean a second parse, and probably fresh namespace trouble. I think the simpler route is to keep a deep clone of the DSReferenceNode at parse time. I keep it as a transient Element field, since a live DOM should not be serialized. Then toSOAPMessage(envelope, parent) can import that clone into the parent's owner document and append it there.

There is a catch. A DSReference that was built some other way and never parsed will leave `_element` null, and importNode will fail on it. I should check whether any caller can build one like that. The callers that serialize the signature probably need to call this method, so they still need a look. A test should parse a Reference that has Transforms and a digest, write it out, and assert that the children and namespaces match the input.